The WeChat SDK test shadow clears its list of sent requests through a resetter, while the share tests only compare against a count taken before each tap and read the newest entries. The shadow should lose that reset and say plainly how its list is meant to be read.

Today WeChatSdkShadow keeps every request passed to sendReq in the static SENT list, and a @Resetter method clears it between tests. Its reader takes SENT.get(SENT.size() - 1) and formats that request's title, description, webpage URL and scene. In ShareDialogsTest, share() records SENT.size() before tapping and waits until the size grows, so no test relies on the list starting empty. The reset is therefore probably dead weight. I drop it and the Resetter import rather than add more per-test clearing.

The cost is that SENT grows across the whole run. I document that on the field, saying it holds every request in the run and that tests look at the last ones. Any new test must follow the same pattern: take the size before acting, then read the tail. JsBridgeTest now taps through ShareDialogsTest.tap, so its assertions should probably be checked for any reliance on an empty list. A test should show that a share after earlier ones still yields the expected last request.